The game picks one of four screen layouts at startup and stores the choice in a small integer, `CannonCanvas.screenType`. Every layout decision is then written as a comparison against the raw values 1 to 4. This happens across the canvas, the bitmap font loader and the help menu. Nobody reading `screenType == 4` can tell it means the 96×65 small layout without going back to the detection code, and mixing up 3 and 4 is an easy mistake. I want the layouts referred to by meaningful names everywhere, with no change in behaviour on any device.

Right now the detection block in CannonCanvas matches the screen size and sets screenType to a number. 176×144 and 176×208 give 1, with assets from "/7650". 128×96 and 128×128 give 2, with "/7210". 96×65 gives 4, with "/3510". 120×160 gives 3, with "/T720". Anything else also falls through to 3, with the play area clamped to at most 176×208. After that, cell sizes, status bar height, cannon padding, starting row counts, row-drop timing, label positions, explosion sprite offsets, cannon drawing offsets and the high-score layout all branch on those bare numbers. BitmapFont and HelpMenuCanvas read the same static field and compare it against the same literals.

The real problem is readability and fragility. The numbers are not in size order, since small is 4 and tall is 3. One assignment is even written `screenType =4` without spacing. A reader has to keep a mental table of what each number means. A future edit could easily compare against the wrong one and quietly give a device the wrong cell size or font.

I'll introduce four named constants on CannonCanvas: screenLarge, screenMedium, screenTall and screenSmall. Their values stay exactly 1, 2, 3 and 4, so nothing that depends on the stored value changes. I'll make them static, because BitmapFont and HelpMenuCanvas already use the static screenType from outside. They'll also be final, so the compiler inlines them just like the literals. I'm considering and rejecting two alternatives. A separate class of typed objects would cost allocations and class count on a tight MIDP budget, and enum types aren't available on this platform. Folding the per-layout values into lookup tables is a larger restructuring. It would change the shape of every branch, and this should stay a pure rename.

I need to be careful with the negated and combined checks. paint() shows the bitmap "DEMO VERSION" for everything except large. The high-score scroll-in runs for everything except medium and small. Both must keep exactly that sense. The fallback branch for unknown sizes must keep mapping to tall, not get a new meaning. The else-if chains in drawCannon, drawLevelLabel, drawScoreLabel and the explosion drawing keep their order. Any trailing else that can't be reached stays as it is.

Outside this file, BitmapFont's small check and its combined medium/large/tall check need the same replacement. So do the font selection in HelpMenuCanvas and its medium-only branch when leaving help text. It's worth a search across the project for any other comparison of screenType against a literal, including assignments, so none is left mixed. If any persistence or asset logic depends on the integer value, keeping the values unchanged protects it, but I'll still look.

For verification, the point is equivalence. For each known resolution, detection should produce the same screenType, assetPrefix, cellSize, cellSizeAlt and statusBarHeight as before. An unlisted resolution should still land on tall with "/T720" and the clamped play size. A quick check that the four constants equal 1 through 4 as intended pins the mapping down. Running the game at each emulator size and comparing fonts, label positions and the high-score screen confirms nothing visual moved.